The binding classes for fragments such as add part, add card and sky track get their default component from `g_2.g()`, imported from `androidx.databinding.g_2`. That name is unclear. It also does not match the data binding API that other code and the docs use. These classes should get the default component through the standard `DataBindingUtil` call, so the code reads plainly and builds against the normal library API.

Right now `FragmentAddPartBinding` imports `androidx.databinding.g_2`. Its non-deprecated overloads pass `g_2.g()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the deprecated overload that takes a component. The Javadoc on the deprecated overload also names `g_2.g()`. What this call does is return the default binding component, so the direct replacement is `DataBindingUtil.getDefaultComponent()`. Using that name says what the value is and ties the class to the documented `DataBindingUtil` entry point.

I am only swapping the import and the call. The forwarding stays as it is, and so do the deprecated overloads, which the non-deprecated ones still call. Inlining the component-taking overloads or removing them would be a wider change than a rename needs. The same swap applies to the sibling binding classes: `FragmentAddCardBinding`, `FragmentSkyTrackBinding`, `FragmentFinishOrderMultiBinding`, `SkyCameraItemFullBinding` and `FragmentAddMultiMachineBinding`. Comments that mention `g_2.g()` need the same update, or they will describe a call that no longer exists. Other files probably still reference `g_2` and need checking, so nothing is left importing it. A test should confirm that `inflate(inflater)` and `bind(view)` still return a non-null binding for the `fragment_add_part` layout. The project should compile with no remaining reference to `g_2`.